Fragments across the app, TopicFragment among them, hold their lazily created view model in a field whose type has an unreadable name, `w1_2`, from androidx.lifecycle. Anyone reading or maintaining these fragments cannot tell what the field is. The type should have a clear, descriptive name, used the same way everywhere.

TopicFragment imports `androidx.lifecycle.w1_2` and declares its `viewModel` field with that type. So do MainFragment, SearchFragment, ThemesFragment, SettingsFragment and many other fragments. ThemesFragment's comment says the view model is lazy and is created on first access, not while the fragment is being constructed. That fits a ViewModelLazy holder, so I am naming the type `ViewModelLazy`. The opaque name gives no hint of this and makes every fragment harder to read.

I could rename it in TopicFragment alone, but that would leave the shared type with two names. The class itself and every fragment that uses it have to change together, covering both the import and the field declaration. CyneRenFragment also has a separate `viewModelLazy` field of type `Lazy`. I leave it alone, but its naming still needs a look to avoid confusion. This is a pure rename, so behaviour should not change. A build that compiles, plus the existing fragment tests, checking that the view model is still created on first access, should be enough.